In the option position data, the "reservedDecimal" value stored for each contract does not match the contract's real price precision. It is read from a fresh, unpopulated record, so prices and values formatted with it show the wrong number of decimal places. It should reflect the contract's actual decimals.

Right now a new PbStockRecord is created and its PriceDecimal is put into obj as "reservedDecimal" straight away. Only later does PbHQDataManager.getInstance().getHQData fill that record for the resolved market and contract. So the stored value is whatever a freshly built record holds by default, probably 0, and not the contract's precision. The nearby comment says formatting follows the record's own decimals, for example PriceDecimal 3 giving "2.500". Anything that reads "reservedDecimal" therefore gets the wrong precision.

The fix is to store the value after getHQData has filled the record, next to where the price fields are read. I considered setting a default decimal by hand, but the record is the authority on precision. If getHQData finds no quote data, the value probably stays at the record's default, which is the same as today's behaviour. A test should check that a contract with PriceDecimal 3 ends up with "reservedDecimal" 3 and not the default.